The peg solitaire tests leave two behaviours unchecked. First, nothing confirms that tapping a peg that is already picked lets it go, so a later tap on a hole does not jump it. Second, the stuck-game test uses only two pegs far apart, which any rough check would call stuck. The tests should show that the stuck mark comes from real jump rules. Pegs that touch but cannot jump must count as stuck. Two pegs that still have a jump must not. Without this, a wrong stuck check or a sticky selection could ship unnoticed.

Today the tap test in PegSolitaireTest taps the centre hole with nothing picked and checks that 32 pegs remain. It then makes the jump from (3, 1) over (3, 2) to the centre. I want to add a let-go step before that jump. I tap the centre, then tap (3, 1) twice, then tap the centre again. The count must still be 32. If the second tap on the peg did not clear the selection, the centre tap would jump and the count would drop, so the assertion catches a sticky selection. The existing jump sequence then follows unchanged.

The stuck test, aStuckGameShowsTheRestartOnTheWindow, currently clears every peg except indices 2 and 46 before a redraw. Two lone pegs that far apart prove almost nothing. A check that only asks whether any two pegs are neighbours, or how many pegs are left, would pass just as well. I want one board that looks playable but is not, and one that looks sparse but is not stuck.

For the not-stuck case I keep only 21 and 22, which are (3, 0) and (3, 1). The peg on 21 can still jump over 22 into the empty 23. I tap the peg at 21 to force a redraw, then assert that WindowTexts of the root does not contain the "\u2717" mark. For the stuck case I reset every cell that is not INVALID, so the cross shape stays intact. I put pegs on 2, 3 and 4, the top arm's row, plus 46. The row cannot jump sideways. Landing spots 2 and 4 are taken, and the cells beyond 3's neighbours are off the board. Going down fails because 9, 10 and 11 are empty. The existing tap at (0, 2) then redraws it, and the existing stuck assertions still apply to this board.

One edge case concerns the first tap, which also picks the peg at 21. That probably does not matter, because the whole board is rewritten before the next tap. I still need to check that a picked peg does not change what the next tap at index 2 does. I will update the Javadoc to describe both boards and note that the board is changed in place. I also need the assertFalse import.